The app cannot yet keep the user's own work on quiz flashcards. When a quiz card is answered, the chosen answers are not stored with the card's state, so an answered card reopens with nothing selected, and the day's count of answered questions does not move. Users also cannot save a quiz they build from chosen flashcards, and cannot save a note on a record. The quiz, category and search screens also need a way to list a type's top-level categories and the visible records of a kind in a category, in order.

Today loadFlashcardsWithStates builds one flashcard per row of the URI it is given. It attaches a FlashcardState when the row carries flashcard_states columns, and then loads each card's answers, images and attachments. Nothing reads back which answers the user picked. The state row holds a status and raw answer data, but the chosen answers sit in a separate flashcard_states_answers table, so every answer on a reloaded card comes back unselected. That is the main gap for the question screen. The rest is missing write paths: the flashcard state itself, a user-built quiz, and a note.

To restore the selections, I collect the state id of each answered card while the main cursor is open, using the state column the loop already reads. I treat a card with a non-null getCorrect() as answered. After answers are loaded, I query FlashcardStatesAnswers by each of those state ids and mark every answer whose id matches as selected. The mark is ORed with any existing selection so a later row for another answer cannot clear it. I keep this as a separate query per answered card rather than joining the answers into the main cursor. A join would multiply rows per card and break the one-row-per-flashcard shape the method relies on. It costs a query per answered card, which is fine at quiz sizes.

saveFlashcardState is the counterpart. It stamps the state's mobile-created time with the current time and inserts the state. It takes the state id from the returned URI through FlashcardStates.getFlashcardStateId, and writes one FlashcardStatesAnswers row per selected answer. It then bumps today's questions-answered count by inserting into the QuestionsAnsweredCountStates URI with a "date" path built from QUESTIONS_ANSWERED_DATE_FORMAT in Locale.US. Using a fixed locale keeps the stored key stable whatever the device language is. This needs java.util.Date imported. Whether an older answer row for the same state is cleared first depends on how the provider handles the insert, and that still needs a look.

For user quizzes, saveUserQuiz picks an explicit id instead of relying on autoincrement. The quiz's own category id is that id negated, so the flashcard states recorded in the quiz live under a category no content category can have. I need to know the id before inserting. So I read the highest _id from the UserQuiz "all" URI, which probably includes every user quiz, deleted or not, and add one; an empty table gives 1. The quiz is stored with synced 0 for the user sync to pick up, and each flashcard gets a row in UserQuizzesFlashcards. The note save is a thin insert of NoteState.getContentValues into Notes. The doc says an empty note is stored as deleted; that behavior probably lives in NoteState or the provider, and I need to confirm it there.

loadFlashcard loads a single card through the same loader, so it gets the same state and selection handling. When categoryId is 0, it first looks up the lowest category_id associating the card as a V3Flashcard. If there is none, the id stays 0 and the result is simply null. loadCategories returns a type's categories with parent_category_id 0, ordered by number. Publication filtering is probably applied by the Categories URI, since the where clause does not check it. loadCategoryAssetIds returns asset ids for a category and asset type with visibility 1, in sort_order, for search and the media and quiz lists.

A test should answer a multiple-choice card through the question screen. It should then assert that a flashcard state row exists with the chosen answer in flashcard_states_answers, and that reloading the card shows that answer selected while the others stay unselected. Worth pinning too: consecutive saved user quizzes get increasing ids with the matching negative category, and loadFlashcard with category 0 resolves the lowest associating category.